In the message conversation screen, the "message sent" analytics event fires on every click handled by the activity, including taps on the product info area. It also fires when the send button is pressed with nothing to send. Photo sends are not tracked at all. On top of that, a reply or new message the server refuses is treated as a success, so the user gets no failure feedback. The event should fire only when a text or image message is actually dispatched, and refused sends should surface as failures.

Right now onClick ends with the sendTrack and sendDHTrack calls for "APP_Message_Send" after the switch. That means every handled click records a send, including rl_pro_info and rl_pro_info_pin. The send-button case also clears edt_send_text outside the branch that actually sends, so the input is wiped even when no message goes out. The image path, which calls sendNewMessage with a File from imgPath, records nothing. I'll move the two tracking calls and the text clear into the branch right after the reply or new message is dispatched. I'll also add the same tracking calls after the image send.

On the network side, the reply callback's onSuccess scrolls the list unconditionally, whatever the body says. I'll parse it with ResultDto.get and treat a null result as a refusal. Any state other than ErrorCode.err_0x0000 or an empty string is also a refusal, and I'll route it to onFailed("") and return. An empty state probably means an older or sparse response shape, so accepting it avoids breaking replies that work today.

The new-message handler already checks states, but only err_0x0083 reaches onFailed. Unknown states currently fall through silently, so I'll add a final else that also fails. Tracking still records the attempt at dispatch time, not on server acceptance, which matches how it behaved before. A test should check several things:
- tapping the product info area records no send event;
- an empty send does not clear or track;
- an image send records exactly one event;
- a reply whose body has a non-success state, or is unparsable, calls onFailed and does not scroll.